The server Logger exposes many methods that do the same thing: logMessage, log and info for plain messages, and logError, logException, error and log for throwables, with or without a message. Callers choose among them at random, so the same action is written differently in different places. The logging API should offer a single consistent entry point, and every caller, including the receiver retention-restore thread, should use it.

The Logger's message-only methods all call write(sMessage, null). Its throwable-only methods all call write(null, t), and the variants that take both call write(sMessage, t). So logError, logException, error, info and logMessage add nothing over the log overloads. In this thread the general catch in the run path calls logError(e). The failures to read a mov file, to get free space of the target directory and to get a move file call logError with a message and the exception. Swapping each one for log(...) with the same arguments keeps the output as it is, because the same write call runs. Each catch keeps its behaviour: failed is still set to true in the top-level catch, the per-file catch still prints the stack trace, and the walk goes on to the next entry.

I'll remove the duplicates rather than mark them deprecated, so the compiler finds every remaining caller. The actions Logon, Logout, AddRecv, EditRecv, UpdateRecv, UpdateLicense and the config and log screens need the same rename. Other files may still call the removed names, so a full build is the real check. A test could pin down that log(String, Throwable) and log(Throwable) write the same entries that the old error methods wrote.